The cluster page fragment has no typed handle on its page binding. Code that touches the page views has to cast the generic binding each time, and nothing clearly marks when that reference is valid. It should keep a typed reference to the page binding that exists only while the view does, set when the view is created and dropped when it is destroyed, the same way the folder list page now works. The fragment also has to keep compiling against the renamed and moved classes it uses: the lambda action, its companion type, and the lazy providers.

Right now ClusterPageFragment leans on the base fragment's untyped binding. Any place that needs the page collection views has to cast it to PageCollectionFragmentBinding. Nothing on the fragment itself ties that access to the view lifecycle. FolderListFragment gets a public typed field set from BindingFragment.binding in onCreateView and cleared in onDestroyView. I want the cluster page to match it, so both pages read their views the same way.

I could cast this.binding at every use site instead. That spreads the cast around and hides the null window. One field that is written right after super.onCreateView returns, and nulled before super.onDestroyView runs, puts the lifecycle rule in one place. Setting it after super means the base class has already inflated the binding. Clearing it first means nothing reads a binding the base class is tearing down. Outside that window the field is null, before the view exists and after it is gone, for example while the fragment sits on the back stack. Callers have to handle that. The cast in onCreateView only holds if the companion factory really produces PageCollectionFragmentBinding, so I need to confirm that.

Other parts have to follow. BindingInflater is now an interface (TagParser implements it), so the static companion can no longer be built with new BindingInflater(2). It becomes a ConflictPolicy built with the same kind, 2. I still need to check that ConflictPolicy at kind 2 does the job the companion did before, which is probably inflating this page's binding. LambdaAction now lives in app.edit.actions, so the import moves. The two lazies switch from ClusterPageLazy to app.page.LazyProvider with the same indices, 0 for the touch helper and 1 for the adapter. I have to check that LazyProvider maps those indices the same way. Otherwise the adapter and touch helper would be swapped.

A test should check three things. After the view is created, the typed field is non-null and is the same object as the base binding. After onDestroyView it is null. When the fragment comes back from the back stack and its view is recreated, the field points at the new binding and not the old one. A smoke check that the adapter and touch helper lazies return the expected types would catch a wrong index.